The shared string-lookup helper has an unclear name (g_rlJZS4), and some files reach it through a differently named class (tHDlkreg). Callers such as the refer-a-friend banner are hard to read and review. Every call site should use one clearly named lookup instead, with no change in behaviour.

In ReferFriendBanner, dismissBanner and sendInvite each log an analytics event whose name comes from NativeBridge.g_rlJZS4 with a numeric id (10558 and 10559). They then hide the banner and submit a mood. Nothing is broken. The problem is that the method name says nothing about what it does, so a reader cannot tell that it turns an id into a string. A wrapper would leave the unclear name in place alongside the new one. So I am renaming the method itself to lookupString and updating every caller. The other call sites follow the same pattern. Some of them import app.strings.tHDlkreg rather than NativeBridge, and those imports have to switch over too, or they will not compile.

The ids, the order of the calls and the arguments stay exactly the same. This is purely a rename. The trackEvent call still runs before hideBanner, and submitMood still follows it, so the dismiss and invite flows behave as before. I still need to search the project for any remaining g_rlJZS4 or tHDlkreg references, including files I have not opened yet. A test should pin down that dismissBanner and sendInvite still send the same event strings for ids 10558 and 10559. It should also check that string lookups used as intent or bundle keys still resolve to the same keys.